The shared host-test result contract exposes the test id and origin through Java-style getter methods. Kotlin implementers therefore have to write boilerplate overrides, and the ping host test type is still consumed through getters too. We want the contract to expose the id and origin as Kotlin properties, and we want ping results to use the property-based ping test type. That keeps every host test consistent and idiomatic to implement and read.

Today PingManager's notifyPingResult takes a PingHostTest. It returns early when the subscription is not a data subscription, and also when getPingInfo() returns null. Otherwise it builds an anonymous HostTestResult that forwards getHostTestId() and getOrigin(), and passes getIpVersion(), getDestination(), the ping, getParams(), the network type and dimensions into PingData. The SdkKpiPingEvent branch hard-casts event.item to PingHostTest. HostTestResult is moving from getter functions to the properties hostTestId and origin, so every implementer must switch to property overrides. That includes the anonymous objects in YoutubeTestResult's default, VideoRepository, YoutubeRepository, SpeedTestRepository and TraceRouteManager2. In this file I switch the parameter and the cast to PingTest, which exposes pingInfo, hostTestId, origin, ipVersion, destination and params as properties. I keep the anonymous HostTestResult wrapper as a thin forwarder with get() accessors. The getters read the live values rather than copying them, which matches the old forwarding.

The early returns stay in place. A missing pingInfo still records nothing, and the cast still throws on a non-PingTest item. I also update the comment so it names PingTest. Whatever emits SdkKpiPingEvent probably needs a look, to confirm it now sends a PingTest and doesn't hit the cast failure. A test should pin down a few things. A PingTest event should produce PingData that carries its own destination, params, IP version, id and origin. A null pingInfo should record nothing. A non-data subscription should emit nothing.